The craft screen's action layer has fallen out of step with the code around it. The resource cache, the grid layer, the game controller and the touch-handler interface have all renamed their methods, but this class still calls and overrides the old names, so it no longer builds. It needs to follow the current names while keeping exactly the same behaviour: the same layers registered under "bg" and "map", the same grid wiring, and the same multi-touch dragging and tutorial gating.

Right now the constructor adds the background layer at z -2 and the GridLayer at z -1. It registers them in the resource cache under "bg" and "map" through registerLayer, hands itself to the grid via setController, and gives the grid to the game controller via setMapLayer. For touch input, the class overrides onTouchDown, onPointerUp, onTouchUp and onTouchMove from TouchHandler2. onTouchUp simply forwards to onPointerUp, and onTouchMove returns false until the Tutorial is completed. Those names no longer exist on the types involved. The other classes already call putNode, setCursor, setMapController and getTexture, so this class is left calling methods that are gone.

I'm doing a straight rename, not adding shims or adapters that keep the old names alive. Keeping two spellings would leave callers split across them. The rest of the codebase has already moved, so this class should move too. The cache calls become putNode with the same "bg" and "map" keys. The grid call becomes setCursor(this), and the controller call becomes setMapController(gridLayer). The four touch overrides become a, b, c and d. Those are probably the names TouchHandler2 now declares, and the @Override annotations will confirm that when it compiles. The mapping has to be exact. Touch-down becomes a, touch-up becomes b, pointer-up becomes c and move becomes d. The delegation from touch-up to pointer-up must now call c, not b, or it would recurse forever.

The bodies stay untouched: the SDK_INT >= 5 guard around Util5.getPointerCount, the pointer-index shift, and the early false in the move handler. Any other callers of the old touch names in this class still need a look. A test should check that a down, move and up sequence reaches the right handlers, that a second finger lifting restarts the drag without a jump, and that "bg" and "map" resolve from the cache.